The order management screen relies on bare numbers: 10 for the result code that means the order-details screen changed an order, and 2 for the contact picker's data source and selection type. These are hard to read and can drift from what the other screens expect. They should be expressed as named values that say what they mean.

In onActivityResult, the REQUEST_CODE_ORDER_DETAILS case reloads the list from page 1 only when resultCode equals 10, and the comment there restates that number. In onChangerClick, SelectContactConfig.dataSource and selectType are both set to 2 before SelectContactActivity starts. The same literal 2s are spread across other screens that launch the picker. A typo in any one of them would silently open the picker in the wrong mode, and the 10 means nothing unless you read OrderDetailsActivity. I mean server contacts with multiple selection, and the constant names should say that.

I'm naming each value where its meaning lives: a result-code constant on OrderDetailsActivity, and DataSource and SelectType holders on SelectContactConfig. A local constant would be simpler, but the value belongs to the details screen. OrderDetailsActivity probably needs a look so it returns that same constant instead of its own literal, or the reload will stop firing. Behaviour must not change. A check should confirm the reload still happens after the details screen reports a change, and that the picker still opens in multi-select mode with server contacts.